The activities still cast every findViewById result by hand, for example (SoleToolbar), (MyTextView) and (EditText) in the space-name screen. These casts are redundant noise that lint flags. They should go across the app's activities so view lookups read cleanly, with no change in behaviour.

In onCreate of MySpaceNameActivity the toolbar, the name-check label and the name field are each fetched with findViewById and then cast explicitly to SoleToolbar, MyTextView and EditText. That is probably a holdover from when findViewById returned a plain View. With a compile SDK where findViewById is generic (<T extends View> T), the target type infers the result, so the casts add nothing. I drop them and keep the declared types: the local SoleToolbar variable and the nameCheck and name fields. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before.

The same cleanup goes into the sibling activities: the desc, board text and user, banner, and invitation screens. CreateBoardTextActivity and CreateBoardUserActivity still look up the toolbar with the raw id 2131624116. That is unclear, and I leave it alone here. Nothing new needs testing. A build, plus opening the name screen to confirm the prefill and the toolbar back button, should be enough.